The settings screen is out of step with the rest of the app. It decides whether Google Play services are present through an unclear helper, `k.i_2`, instead of the standard Play services availability check. It also still calls helper names that the shared utilities and the elevation code no longer use. The screen should use the normal Play services check. It should call the same spinner-styling and elevation-folder calls as the other activities, so it builds with them. A newly saved elevation folder must still take effect at once, and the fused-location option must still depend on Play services.

Today `onCreate` sets `playServicesAvailable` from `i_2.k().e(context) == 0`, and its meaning is unclear from the name. The intent is plainly "Play services is usable", so I'll use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. I'll keep the `== 0` comparison, since 0 is the success result. That flag still gates the fused-location checkbox, so a stored true shows unchecked when services are missing. `enableHomeUp` now gets `this` rather than the `context` field. The activity itself is the right argument, and passing it directly means I don't have to care whether the field is assigned before that line.

The elevation code now lives in a `GeoMath` under `app.ids`. Its folder setter is `setDataDir`, which `init()` also uses with `MapFileUtils.getStrmDir()`. So after saving, I call `setDataDir` with the same value. The ordering comment still holds: `apply()` has already updated the in-memory preferences, so the folder read is the new one. I need to check that this file's import resolves to the new `GeoMath` package. That class keeps a small `recentTiles` buffer keyed by cell, and `setDataDir` only swaps the folder. Whether tiles mapped from the old folder linger after a change deserves a look, though it is outside this screen.

`GpsInfoActivity` already calls `MapFileUtils.styleSpinner` at 16 dp. I'll make the map-scale and grid spinners match and pass the same `dpToPixels(this, 16.0)` value. A test should check three things. With Play services reported missing, the fused-location box is unchecked even if the stored preference is true. After saving a new elevation folder, `GeoMath.exists`/`elevationAt` resolve `.hgt` names against that folder. The spinners still restore their saved selections.